When a signed-in user opens their profile screen and presses back without editing anything, the app should simply close the screen. It should not ask whether to save or discard changes that were never made. A pointless confirmation on every visit is annoying and makes the profile screen feel broken.

The profile screen is the `SignUp` activity, reused for signed-in users. Its back-key handling in `onKeyDown` probably decides whether to prompt by checking whether the form differs from what is stored in `AppPreferences`. The spurious prompt most likely comes from that check treating the freshly loaded fields as edited. The gender selection may be the culprit, or the first name, or some field that starts empty. I still need to look at exactly what the handler compares.

I would rather fix the comparison so it runs against the values the screen was filled with than drop the prompt altogether. Genuinely edited profiles should still be asked about. The test sets `AiSignedIn`, `AiFirstName` "Ann" and `AiGender` 1, builds the activity, and sends a back `KeyEvent` straight to `onKeyDown`. It asserts `isFinishing()`, which pins down that an unchanged profile closes without a dialog. A companion check that an edited field still prompts would be worth adding later.